The ViewModel provider lambdas, such as CreationExtrasProvider, take their lazily resolved store owner as an unclear `br.i_2` type rather than Kotlin's standard `Lazy`. That makes them hard to read and inconsistent with standard Kotlin/AndroidX code. They should accept and hold a plain `kotlin.Lazy`.

CreationExtrasProvider wraps an optional extras producer and a lazily resolved owner. It stores that owner as an `i_2` from the `br` package, and its constructor takes one. The name tells a reader nothing. As far as its callers show, it behaves as a standard lazy value: it is built by `j_2.a(m_2.NONE, ...)` or `j_2.b(...)` and read through `getValue()`. I want this class to depend on `kotlin.Lazy` directly. Only the import, the field type and the constructor parameter type change here. The invoke logic stays the same, since `Lazy` exposes the same `getValue()`.

This can't be done in isolation. Every class that builds a CreationExtrasProvider has to hand it a `kotlin.Lazy`. So the sibling ViewModelStoreProvider and factory providers, plus their creators such as CountryCodeDialog, move over too. They switch to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, keeping the same thread-safety mode. The Kotlin resolvers just drop the import and use the built-in `Lazy`. A compile of the whole project is the real check. A test should confirm that the owner is still resolved lazily, and that extras come from the producer when one is given.